Across the codebase, RxJava's BehaviorSubject is imported under the alias StateSubject. Other aliases exist too, such as Observable as LoyaltyDataObservable and ObservableMap as MappedObservable. The aliases hide which RxJava type is in use. Readers must check the imports to find out, and searches for BehaviorSubject miss these usages. The code should use the real RxJava type names everywhere, with no change in behaviour.

In this view model, the import aliases io.reactivex.subjects.BehaviorSubject as StateSubject. The subjects availablePointsBalance, consumedPointsBalance, orderTotalCost and state are all built with StateSubject.createDefault. PublishSubject in the same class is already used by its own name, so the code is inconsistent. The alias is only a name. It adds no wrapper or behaviour, so a reader must check the imports to see that these are behavior subjects that replay their latest value to new subscribers.

The fix is to import BehaviorSubject plainly and call BehaviorSubject.createDefault with the same seeds: empty strings and PayWithPointsState.READY. Keeping an alias or adding a type alias would still leave the indirection. The inferred property types stay the same, so the overrides of PayWithPointsViewModel still match. The same cleanup is needed in every other file that uses this alias or similar ones, including the view models, TicketRepositoryImpl and TerritoriesRepositoryImpl. I still need to grep for any remaining `as StateSubject` imports. Aliases such as PublishSubject as b are not part of this pass. Existing tests should pass unchanged. At most, a test could pin the initial emitted values: "" for the balance and cost subjects and READY for state.